Several test classes each carry their own copy of the loop that drives a loading sequence, pressing 5 whenever it waits, and of the cast that fetches the world map from the host. The copies have already started to drift apart. I want one shared way to do both, so the test classes stay consistent.

Today FreeModeTest's load runs up to 60 rounds. Each round calls runUntil for 200 frames and presses KEY_NUM5 whenever gameState is 3. The loop stops once gameState equals the target and getValueAt is 1, then asserts only the state. StoryTest has the same loop but drops the sub-state check for state 7. ShopTest takes an explicit sub and asserts it too. map() is the same cast of TestHost.field("dialog") in each class. These are three near-identical copies that differ in small ways, which invites drift.

I'll move the loop into TestHost as one load that takes state and sub, with -1 meaning any sub-state. It asserts the state, and it asserts the sub unless the sub is -1. This covers all three callers: FreeModeTest passes 1, StoryTest passes -1 for state 7 and 1 otherwise, and ShopTest passes its own sub. One effect is that FreeModeTest now also asserts getValueAt == 1, which it didn't check before. That is stricter and probably right. A shared map() in TestHost takes the place of the casts. The existing tests should keep passing unchanged.